The ViewModel assisted factories are inconsistent. They import a repository type called AppRepository from several different packages, and some of those packages are probably stale. The factories should all use the project's single Zmt repository type so that Hilt wiring compiles and resolves to one shared data source.

OestrusListViewModel_AssistedFactory holds a Provider<AppRepository> that it imports from app.data.repository. It takes that provider in its constructor and stores it in a final field. The other factories do the same, but several of them import AppRepository from different packages: app.shared.core, app.core.main, app.shared.common, app.data.source.remote and core.app.shared. The repository the project means to inject is ZmtRepository in app.data.repository. I need to change the field type, the constructor parameter and the import in this factory, and do the same in all the sibling factories. A blanket rename of AppRepository is not enough, because the files import it from several different paths. Every import has to be repointed explicitly.

The ViewModel constructors that these factories call probably need to accept ZmtRepository as well. I still need to check that, along with the create methods outside this hunk and the Hilt module that binds the repository. A compile of the whole Hilt graph is the real test. A small test could also build the factory with a stub Provider<ZmtRepository> and confirm that create produces the ViewModel.